On the "good at" editing screen, submitting adds the doctor's current tags into the user's department-list selection itself. If the submit fails and the user edits and tries again, stale or removed tags stay selected and are sent. A failed submit should leave the selection exactly as it was.

Right now submit() walks doctor_Tags and appends each disease id to list when it is not already there. It then joins list with "~" into ids. Because it mutates list, the shared selection state, a failed request leaves those merged ids behind. A later submit carries them along, even if the user has since removed a tag from the top area. The fix is to build a fresh ArrayList copied from list, merge the tag ids into that copy with the same duplicate check, and join the copy instead. This is better than undoing the merge on failure, which would mean tracking which ids were appended and hooking into every error path.

The documented behaviour stays as it is. A tag removed from the top area is still sent if it is also selected in the department list. Duplicates are skipped, ["3","7"] becomes "3~7", and an empty result sends "". I'll update the comment to say the selection is left untouched. A test should check that list is unchanged after a failed submit, and that a retry sends only the current tags plus the selection.